In the Windows Mobile profile template bean, the operating-system checkboxes keep their old state between dialogs. After viewing or editing one template, opening another template, or starting a new one, still shows OSes ticked from the earlier template. Every time a template is shown, edited or created, only that template's own OSes should appear selected. Otherwise users can save wrong OS assignments.

The bean keeps a shared array, allSelectableOss, whose entries carry a selected flag, and this array lives across requests. In onShowTemplate, onEditTemplate and the new-template path, the code only marks the OSes the current template has, under the "select all selected oss" step. It never clears the flags left over from earlier use, so a previously selected OS stays checked. For a new template, whose os array is empty, every earlier selection survives.

The fix is to set every entry's selected flag to false before each dialog fills in its own selection. In show and edit I reset at the top of the method, and in the new path right after setOs(new Os[0]), before the selection loop. The array may not be loaded yet, so each loop checks allSelectableOss for null. A test should edit a template with some OSes, then create a new one, and check that nothing is selected. It should also check that showing a template selects exactly its own OSes.